The update screen decides what the action button does by comparing a game item's state with bare numbers such as 115, 116, 117, 118 and 119, and it resets cancelled items to 114. The download screen and the version check use the same unexplained codes. Nobody reading the code can tell which number means downloading, paused, installing or failed without cross-checking other files, and a typo would slip through silently. The state codes should read as named meanings wherever they are used, with behaviour unchanged. The handler's weak reference should also be named for what it actually holds, which is the fragment.

In UpdateFragment, the click handler for R.id.action_bt switches on data.state. On 118 it calls GameDownloadTools.installApp. On 115 it pauses the download. On 116 and 119 it calls download. On 117 it shows the "安装中请等待..." toast. cancelItem sets initState to 114 before removing the item from App.mInstance.setGameDowns. DownloadFragment repeats the same numbers, and VersionUtil.checkApkVersion returns 111, 113 or 118. Nothing in this file says what each code means. Only a comment in DownloadFragment hints at it. The meanings live in people's heads and are scattered across files.

My plan is to refer to the shared status constants in com.zaldelia.cntun.common.constant.GameItemStatus in every place that uses these codes. The mapping is STATE_DOWNLOADING for 115, STATE_PAUSE for 116, STATE_UNZIPPING for 117, STATE_INSTALL for 118, STATE_ERROR for 119, STATE_DOWNLOAD for 114, STATE_UPDATE for 113 and STATE_ACCELERATE for 111. I could have used local constants in each fragment or an enum. Local constants would duplicate the mapping per file. An enum would mean changing the type of state and initState on GameListData and every place that stores or compares them. Int constants keep the field types and any persisted values as they are. The constant values must equal the old literals exactly. That matters because state values may be compared against numbers still hard-coded elsewhere or stored in the database.

While I'm in MyHandler, I'll rename myActivity to fragmentRef, since the reference holds an UpdateFragment and not an activity. I'll do the same in DownloadFragment's handler. The handler logic stays as it is. It returns early when the reference is cleared. Stage 0 maps arg1 to arg1 / 2. Stage 1 maps it to arg1 / 2 + 50. arg2 is passed through unchanged.

Other files change the same way: DownloadFragment, and VersionUtil, whose catch branch and early return also become STATE_UPDATE and STATE_ACCELERATE. The remaining numeric uses in the adapters and download manager still need a look so that no stray literal stays behind. A test should check that each constant keeps its old numeric value. It should also check that checkApkVersion still returns the same code for the installed-only, the downloaded-is-newer and the exception paths. For the update screen's button, each state should still lead to the same action as before: install, pause, resume, the toast, or retry.